The application class names our accessibility service with a hard-coded string, and it does so in two places: the permission provider and the "other apps permission" check. If the service class is renamed or moved, nothing catches the mismatch. Permission detection would then silently break. The class also imports android.app.Activity twice. The service name should come from the class itself, and the duplicate import should go.

MyApplication now passes the literal "com.pw.screenclicker.service.MyAccessibilityService" into two places. One is getAccServiceNames in the ServicePermissionActivity.PermissionProvider. The other is AccServiceUtils.isAccServiceEnabled inside hasOtherAppsPermission. The compiler cannot check these strings. A rename or package move would leave both lookups pointing at a class that no longer exists. The app would then report the permission as missing while the service is in fact enabled. I'll import MyAccessibilityService and use MyAccessibilityService.class.getName() in both spots, which gives the same fully qualified name and ties it to the real class. While editing the imports I'll drop the repeated android.app.Activity line.

Behaviour stays the same because getName() returns exactly the string in use today. The one thing to watch is whether the manifest or other code still spells the name out by hand, and that probably needs a look. A test should check that hasOtherAppsPermission turns true once the accessibility service is enabled, and that the provider's names match the class.